Every screen in the app renders in the default light Material colours. It ignores the system dark mode, and the dynamic-colour switch on the settings screen has no visible effect. Screens should follow the system light or dark setting. When dynamic colour is enabled and the device supports wallpaper-based colours, they should use those. The routing and per-app proxy screens also need their own content hook to be reached.

Today BaseActivity's onCreate wraps Content() in a bare MaterialTheme, so the colour scheme is always the library default and dark mode is never considered. I'll read ThemeSettings.dynamicColor.value inside setContent. Because it is read during composition, flipping the switch probably recomposes open screens without restarting them; that needs a check. I'll also read isSystemInDarkTheme(). Dynamic schemes (dynamicDarkColorScheme / dynamicLightColorScheme) only exist from API 31, so the choice is guarded by Build.VERSION.SDK_INT >= 31. Below that, or with the switch off, it falls back to darkColorScheme() or lightColorScheme(). I'm doing this in the shared base rather than in each screen so every activity inherits the same theme. The settings screen itself then needs no theming code of its own.

Separately, the dispatch chain between Content(Int, ie1) and renderContent(Int, Payload) has no entry point matching what the routing and per-app proxy activities override. Those activities work with a UiComposer-typed parameter. So I'm adding an open Content(Int, UiComposer) and having renderContent cast to UiComposer and call it. The types' relationships are unclear, so the casts need checking against those subclasses. A test should pin down a few things. With dynamic colour off and dark mode on, the dark scheme is used. On an API level below 31, enabling dynamic colour does not crash and uses the static scheme. And the routing and per-app proxy screens actually render through their override.